The notification preferences presenter no longer builds now that the surrounding code has moved from Java-style getters to Kotlin properties, and the check for whether a sync event should be acted on has moved elsewhere. The presenter should compile again and keep its behaviour unchanged.

The presenter reads the preference type's id in two places. The first builds the deduplication key passed to executeSyncCommands, as the event's simple class name, a pipe, and the id. The second re-reads the stored preference through preferenceManager.getPreference once a handled event arrives. Both call getId() on the type. That type now probably exposes id as a property, so I switch both call sites to .id. The result event's shouldHandle() is now an extension on AbstractSyncController in app.course.nextup, so it needs an import. It still gates on success, which resolves to isFinished. I keep the calls as they are and do not inline isFinished.

A null type still yields "null" in the key and a null lookup. I leave that as it is. A test should pin the exact key string for a given type id. It should also check that the view gets showPreferenceUpdate only when the event is handled and a stored preference is found.